The rose petals and bubbles live wallpapers need one engine that works for both. The current frame engine cannot be created on its own, so a wallpaper service cannot simply hand out the shared engine as its engine. The wanted outcome is that either wallpaper service builds the same engine, and that engine runs the matching animation (rose or bubbles) once frames are ready. When the frames have been generated but the wallpaper has none to draw, the engine should not start an animation job. Both wallpapers should animate correctly from one engine.

Today FrameRenderer is an abstract WallpaperService.Engine with a protected constructor and an abstract runJob(Continuation). Each wallpaper would need its own subclass to supply the job. When it becomes visible, the engine registers itself as the supporter's FramesGrabber. It then launches runJob on Dispatchers.getDefault() only if supporter.getFramesGenerated() is true, so it never looks at whether the frames for its own wallpaper exist. The rose service now returns FrameRenderer(this) from onCreateEngine, and an abstract class cannot be built that way.

I'll make FrameRenderer concrete with a public constructor and keep the service it is given. runJob becomes private and picks the job from the service type: RoseAnimationJob for a RoseLiveWallpaperService, and BubbleAnimationJob for everything else, cast to BubblesLiveWallpaperService. The code could instead keep a subclass per wallpaper. But the only thing that differs is which job runs and which frame list it reads, so one engine that checks the service is simpler, and the services stay trivial. A small frames() helper returns supporter.getRoseFrames() or getBubbleFrames() on the same test.

The launch condition becomes framesGenerated and a non-empty frames() list. The job ends at once when it has no frames anyway, so starting it would only spin up a coroutine for nothing. One edge case: any service that is not the rose service is treated as bubbles. A third service using this engine would fail on the cast, so the dispatch must stay in step with the services that create it. I also want to check the FramesGrabber callback path, the one that fires when frames finish later. It probably launches the job too and may need the same empty-frames guard.

Elsewhere, the bubbles service should also return FrameRenderer(this). RoseAnimationJob and BubbleAnimationJob need constructors taking (service, engine) and a run(continuation) entry point, and any existing FrameRenderer subclasses have to go. Tests should pin down four things. A rose service's engine runs the rose job, and a bubbles service's engine runs the bubble job. No job starts while frames are not yet generated. No job starts when generation is done but the wallpaper's own frame list is empty.